The search type on SearchBuilder is a plain int, and across the app it is set and compared as bare numbers. 0 means product search, 1 ingredients, 2 brands and 3 categories. The meaning lives only in comments such as "// marque" and "// cat", so every reader has to decode it again. A mistyped number compiles without complaint and quietly sends the wrong "for" value or parses the response as the wrong type. Every place that sets or checks the search type should use named values that say what each mode is, and behaviour must not change.

SearchApi branches on searchBuilder.getSearchType() in several places. When it builds the search body, 1 adds "for": "ingredients". In autocomplete, 1, 2 and 3 pick "ingredients", "brands" or "categories" with group false, and for ingredients the caller's limit is sent as "rows". When the autocomplete response arrives it checks the same number again to choose the TypeReference: IngredientAutocomplete, BrandAutocomplete or CategoryAutocomplete. The INCI response path checks 1 before parsing InciComposant. A comment already warns that the type read at response time must match the one used to build the request, or parsing fails and autoError is sent. That makes these numbers load-bearing, yet nothing ties them to a meaning.

The problem is readability and how easily it breaks. The magic numbers are spread across activities, fragments and the adapter. For example, BrandCategoryModifyActivity maps 2 and 3 to adapter types 7 and 8, and AutocompleteAdapter checks 1 to pick the ingredient button label. A future edit that compares against the wrong literal would still compile and would misroute silently.

I'm going to give SearchBuilder named int constants, SEARCH, INGREDIENT, BRANDS and CATEGORIES, holding 0 to 3, and use them at every set and compare site. I considered switching to an enum, which is the stronger option. But the type also goes through Intent extras: SearchActivity reads it with getIntExtra("searchType", 0) and puts it with putInt. AutocompleteAdapter also takes it as an int, and the setter and getter are int-based. An enum would mean changing those signatures and the bundle handling. That is a larger change than this task needs, so int constants keep every stored and passed value identical. The values must stay exactly 0–3, because anything already passing raw ints would otherwise drift.

The other sites to change: SearchActivity's default extra and its three comparisons, plus the putInt for the ingredient shortcut. SearchProductRoutineActivity's check for searchType 0 with code -2. The setSearchType calls in RestrictionIngredientFragment, AnalyseEditInciActivity, SearchFilterAutocompleteFragment and AnalyseEditInfosActivity. BrandCategoryModifyActivity's two branch pairs. AutocompleteAdapter, which needs the SearchBuilder import. Adapter types 7 and 8 are a different namespace, so I leave them alone. Some comments still describe "searchType 1"; they stay true as long as the value is 1.

Since behaviour must not change, a test should pin each constant to its number: SEARCH 0, INGREDIENT 1, BRANDS 2, CATEGORIES 3. It should also check that the autocomplete body for each type still carries the same "for" value and group false. A search with INGREDIENT should still send "for": "ingredients". A grep afterwards for getSearchType() compared with a digit, or setSearchType with a digit, should find nothing left.